The download code is hard to read because of vague names. The constructor takes the audio address as a bare `s`, and the directory that downloads go into is held in a local called `files`. That plural name suggests a list of files, and it sits right next to a `File` field and a `target` file. The same kind of naming problem shows up in other parts of the app. The names should say what each value holds, and download and storage behaviour must stay exactly as it is today.

Right now the `DownloadService` constructor copies its second argument, `s`, into `au_url`. Inside the worker's `run()`, a `File` named `files` points at a "RadioIslamData" directory. From API 29 that directory sits under `context.getDataDir()`, and below that it sits under the public music directory. The code creates the directory when `isDirectory()` is false, builds `target` inside it, and compares canonical paths to turn away names that resolve outside it. The logic is fine. The names make it harder to follow. `files` reads like a collection, and it sits next to the existing `file` field, so a reader can easily mix the two up.

I'm choosing plain renames over adding comments, because comments would only explain the names instead of fixing them. `url` matches what `au_url` receives. `folder` says "one directory" and is clearly different from `file` and `target`. Renaming the constructor parameter doesn't affect any caller, because Java call sites pass arguments by position. The local only lives inside `run()`, so the rename stays within that method. What needs care is catching every use of `files`: the two branches that set it, the `isDirectory()`/`mkdir()` pair, the `new File(..., name)` call, and the `getCanonicalPath()` prefix comparison with its trailing `File.separator`. If one of these is missed, the class won't compile. Other places get the same treatment in this pass, such as the share icon and the file list fields in other classes.

Behaviour shouldn't change at all. A test should confirm three things: a download still ends up in the same RadioIslamData directory on both sides of the API 29 split, the directory is still created when it's missing, and a name like "../x" still sets `iscancel` so the main-thread step treats it as a failed download.